The localization module's `resolveLocalizedString` no longer accepts a call with no arguments. Its signature now has two parameters. As a result, the search result list view model no longer compiles. It builds the whole `SearchResultUIState` from plugin config labels, covering search texts, filters, bookmark toasts, map view and login dialog. The screen should show exactly the same labels as before. A missing config block or field should still become an empty string, never null. The doctor details screen is affected by the same API change and should behave the same way.

Right now the view model fills `mutableSearchResultUiState` with one large `SearchResultUIState` constructor call. Each field reads a label from `searchResultConfig`, `filterViewConfig`, `searchMaskView` or `searchListMapView`. Each read uses a safe-call chain ending in `resolveLocalizedString()` with no arguments, followed by `?: ""`. That pattern means a null config block, a null field, or a null resolution result all become an empty string. The comment just above the call describes the null handling and depends on that.

The need comes from the localization module. `resolveLocalizedString` now takes two parameters. Judging by how the doctor details view model is being updated, neither has a default that would let a bare call compile. Every call site in this file breaks: the back button, headings, radius extension texts, feedback texts, filter labels, the distance list items, accessibility labels, login dialog texts, snackbar texts and the map list view label. The screen file importing `localizeText` and `resolveLocalizedString` in place of `localize` suggests the module's surface was reshaped more broadly. Other call sites probably need a look too.

I plan to pass `null, null` at every call. That matches how `DoctorDetailsViewModel` is adapting its own labels, so the two screens stay consistent. It also keeps the per-field structure readable. One alternative is a small private extension in this file that wraps the two-argument call, which would cut the repetition. Another is putting defaults back into the localization module. The module option changes shared API that other modules now compile against. The wrapper option hides what is being passed and makes this file diverge from the doctor details one. Making the call explicit keeps the change mechanical and easy to review. What I still need to confirm in the module is that passing null for both parameters reproduces the old no-argument resolution, and does not, for example, fall back to a different locale or skip placeholder handling. If null meant something else, every label here would shift quietly.

The edge cases stay as they are. The safe calls in front of `resolveLocalizedString` still short-circuit when a config block or field is absent. The trailing `?: ""` still catches a null result from resolution itself. The mapping of config keys to state fields stays untouched. That includes the less obvious ones: `doctorSearchResultsFilterListitem1` through `5` feeding the 5 to 100 km filters, `doctorsearchResultsLoadAdditionlResults` feeding `additionalResultsNoMoreResults`, and `searchModalDocInputHeading` coming from the search mask config. I am not renaming or regrouping anything. A mismatch there would be a separate bug, not something to fix in passing.

Beyond this file, the doctor details view model gets the same treatment across its detail labels and the toast texts it reads from `searchResultListView`. The analytics event and theme color changes in the course details screen belong to the same module update. They don't touch this view model. I'll search the project for any remaining zero-argument `resolveLocalizedString` calls so the build is clean in one pass.

A test should pin down two things. First, when every config block is null, every string in the resulting `SearchResultUIState` is empty. Second, with a populated config, each field carries the value resolved for its specific key, and the values match what the old no-argument resolution produced for the same locale. Spot-checking a few fields from each config source, plus the distance filter items, would catch both a wrong mapping and a change in resolution behavior.